The card payment screen and its shared view model no longer fit together. Several view model members have names that say the wrong thing. The one called "successLive" is really the save-card checkbox, and "cancelAllowed" really carries the payment-success event. Error logging calls an unclear `Timber.f` instead of the normal error-level call. The class and its state are internal, yet the generated data-binding class for the card form takes the view model as a parameter. I want the view model usable from the binding and layout, named after what each member means, and logging errors properly, so the payment flow builds and reads correctly.

Today `PaymentSharedViewModel` is declared `internal`, and so is `PaymentViewState`. `viewStateData` and `loadingData` are private mutable LiveData. The exposed names mislead. `cancelAllowed` wraps `successEvent`, and `successLive` is a `MutableLiveData(true)` whose value feeds `PayRequest.save`, with null treated as true. The method that prepares the card flow is `showCardState`. Both the pay error handler and the fragment's cancel-order handler call `Timber.f`, which is unclear and probably not a real Timber logging method. The error level I want is `Timber.e`.

The generated `FragmentPaymentCardBinding` is a public Java class with `setViewModel(PaymentSharedViewModel)`, and it should also expose the view model through a getter. The layout probably binds straight to the mutable fields, such as the save checkbox and the loading flag. So the view model has to become public, and `viewStateData` and `loadingData` have to become public too. Once `viewStateData` is public, `PaymentViewState` must also be public, because Kotlin will not let a public property expose an internal type. I could keep the fields private and add dedicated binding adapters instead, but direct public fields match how data binding reads them and keep the change small.

I am renaming for meaning. `errorLive` becomes `errorData`, `cancelAllowed` becomes `successData`, `successLive` becomes `checked`, and `showCardState` becomes `initCardPayment`. The `save` value in the pay request must read `checked.value ?: true`. Every caller needs updating. That includes `CardPaymentFragment`, `PaymentActivity` and probably the card layout XML, which I still need to check. In the activity, the `when` over view state should get an `else` branch so the remaining states are covered. A test should pin down three things: a null `checked` still sends save as true; `loadingData` starts false and the view state starts as `DefaultViewState`; and a failed `payByCrypto` posts "Не удалось оплатить заказ" on `errorData`.